Several names in the teacher-profile parsing code misdescribe what they hold. The nine-digit phone pattern is named after account numbers. The "a linka" extension is called a link number or a deep link. The row-lookup parameters are called content and mapDoc. Readers are misled about what the code does. Rename these to reflect phone numbers, extensions, labels and root elements, with no change in behaviour.

In RowLookup, accountNumberPattern matches nine digits in groups of three, which is a phone number. linkNumberPattern picks the three digits after "a linka ", which is an extension. findValue takes content, which is actually the label text compared exactly against each row's .label element. It also takes mapDoc, which is just the element whose tr rows are searched. The names probably came from elsewhere and no longer fit. I want to rename them to phoneNumberPattern, extensionPattern, label and root. I'll update the comment that says the label text must equal content. I'm renaming rather than adding aliases because these are plain public constants, and keeping the old names would preserve the confusion.

Because the patterns are public static fields, every caller has to change in the same step. In SchoolApi those are the teacher parsing code and its header variable, better called profileTable. TeacherProfile's deepLink field becomes extension. The teacherParser field holding a RowLookup becomes rowLookup. Other files may reference the old names and still need a look. Behaviour must stay identical: the first matching row wins, a missing label returns null, and matching is case-sensitive. An existing profile-parsing test should still pass and should check phones and extension from a "Telefon" row.